Muting the game does not silence looping background tracks. On every tick the sound manager keeps re-looping active clips as if sound were on. When muted, each tick should stop all clips instead, so the mute setting actually holds for looping sounds.

Right now the tick routine advances `tick`, wraps it to zero when it reaches `period`, and then always calls `updateLoops(true)`. Inside `updateLoops`, the `playing` flag decides between re-looping and stopping. A clip at index `loopFrom` or above that is `looping`, and whose `busyUntil` is at least the tick, gets `clip.loop()` again. Clips whose busy limit is below the tick are stopped. Passing false stops every clip. Because the tick hardcodes true, the `muted` state is ignored here, and looping tracks restart on every tick even while muted.

The smallest fix is to pass `!muted` from the tick. That reuses the existing stop-all path instead of adding a separate mute check inside the loop. Once muted, the first tick silences everything, and looping resumes on the first tick after unmuting. I'll update the comment in `updateLoops` to say that only unmuted ticks re-loop. A test should check that a muted tick leaves no clip looping and that an unmuted tick re-loops busy looping tracks.